The file I/O drivers (the VSAM base driver and its indexed and relative subclasses, the sequential driver, the MQ queue driver and others) record a successful operation by passing a bare numeric 0 as the status code. That bare literal hides what it means, and it can drift from whatever the record class treats as "OK." Every success path should use the record class's shared, named status value instead. The same applies to the MQ truncated-message case, which uses a raw 4096. Runtime behaviour and the status strings must not change. The goal is readability and a single source of truth.

In VGJVsamIODriver every successful path ends with setStatus(rec, 0, "00000000"). That covers close, createFile, delete, the 0x0000 branch of the status switch, openRead, openReadWrite, openWrite, readNext, replace and write. The open methods accept anything up to SC_WARNING as success. The others require SC_NO_ERROR, and readNext succeeds only after the buffer has been mapped into the record without an exception. The 0 in each call is the numeric I/O status the caller later inspects. Nothing at the call site says so, and nothing ties it to the definition the record side uses to decide whether an operation went well.

The same literal appears in the subclasses and sibling drivers. VsamIndexedFileIODriver uses it in read, readNext, readPrev, setPosition, update and write. VsamRelativeFileIODriver uses it in read, readNext, update and write. SequentialIODriver uses it in close, openRead, openWrite, readNext and write. Another readNext/write driver uses it too. MQSeriesQueueIODriver passes 0 through its four-argument setStatus overload after close, open and get, and it passes 4096 when MQRC_TRUNCATED_MSG_ACCEPTED is caught. Because the literal is copied into so many drivers, a fix that touches only the VSAM base class would leave things inconsistent.

I want each driver to refer to the value the record type owns, IORecord.IO_STATUS_OK, and in the MQ truncated case IORecord.IO_STATUS_ERR. I considered a protected constant on FileIODriver or on VGJVsamIODriver. That would cover the file drivers but not the MQ driver, which sits under a different base. It would also create a second definition beside the one on the record. Putting the value on IORecord makes the meaning of the number belong to the thing that stores it. I am also leaving the eight-character "00000000" strings alone. They are a different field with their own meaning, and that is a separate task.

The main requirement is that behaviour stays exactly the same. IO_STATUS_OK has to resolve to 0, and IO_STATUS_ERR to 4096, or the truncated-message path changes what callers see. I still need to check their definitions on IORecord. I also need to make sure each driver file already imports IORecord or gets the import. In the switch in VGJVsamIODriver the case label 0x0000 is the native VSAM status being tested, not our I/O status, so it stays as it is. Only the setStatus argument under it changes. Other raw numbers, such as 12288 in the readNext catch block of that other readNext/write driver, are outside this pass. They probably deserve the same treatment later, once matching named values exist.

The error paths need no change here. In VGJVsamIODriver they go through handleError(rec) and set status there. The ordering within each success branch stays the same: lastFileOp is assigned, then the status is set, then the trace line is written. The exception thrown when VSAM data is inconsistent with the record definition still fires before any status is set.

A test should pin down that after each successful operation the record's numeric status equals IORecord.IO_STATUS_OK and that value equals 0. It should cover open, read, write, replace/update, delete and close on the sequential driver and, where a VSAM stub is available, on the indexed and relative drivers. For MQ, a get that raises MQRC_TRUNCATED_MSG_ACCEPTED should still leave the status at the same value as before, with the reason and completion codes passed through unchanged.